In the dynamic detail screen, loading more comments can skip a page. The page counter is advanced before the comment request is sent, so a request that fails or never reports success leaves the counter too high. The next load-more then asks for the wrong page and those comments never show. The counter should only move forward once a page actually brings new comments.

Right now onLoadMore does page++ before calling mPresenter.getCommentList(dynamicId, page). onSuccess undoes this with page-- when every returned comment is already in dynamiDetailAdapter's data, which includes an empty result. That undo only happens on the success path. If the request errors out, it probably never reaches onSuccess, so page stays raised and the next load-more skips a page. The increment and the undo are split across two callbacks, and only one of them always runs.

I would rather not add a matching page-- to an error callback. That spreads the bookkeeping further and depends on every failure route calling it. Instead onLoadMore asks for page + 1 without touching page, and onSuccess does page++ only when containsAll is false, right before addData. Duplicate and empty pages leave page as it is, so the same page is asked for again, as before. A test should check that a failed load-more followed by a good one asks for page + 1 both times, and that a duplicate-only result does not advance page.